The dining fragment's generated binding no longer lines up with the rest of the project. Its base class now names the views after their layout ids, as the disclaimer button, the dining list, the swipe-refresh layout and the toolbar, and no longer uses the old short "m" names. The entity types also no longer expose a public `name` field to read directly. As a result the binding implementation does not compile. It should use the same view names as its base class and read entity names through their accessor, while binding and displaying exactly as before.

Right now the binding implementation refers to `mButton`, `mList`, `mRefresh` and `mToolbar`. It clears their tags in the constructor, except for the list, which keeps a tag built from the `tag_scrolling_view` string. When the 0x40 dirty bit is set, it attaches the link click listener to the button and binds the refresh listener to the swipe layout. It toggles the list's visibility along with the container and the scroll view. It pushes the school and summary names into the toolbar's subtitle and title under the 0x52 and 0x58 masks. The abstract `FragmentBinding` now declares these fields as `bDiningDisclaimer`, `rvDiningFragment`, `srlDiningFragment` and `toolbar`, so every reference to the old names is broken. It also reads `school.name` and `summary.name` directly. The sibling bindings are moving to `getName()` on `NamedEntity`, so the field is probably no longer accessible and these reads break as well.

The fix is a straight rename to match the base class, plus switching to `getName()`. I considered keeping the old names as extra aliases in the implementation, but the base fields are public finals assigned in the base constructor. Duplicating them would leave two handles to the same view and invite drift. Matching the base names keeps this binding consistent with how the news and combined-feed bindings are being updated. The other tagged views (`mContainer`, `mScroll`, the text views) keep their names because the base class still declares them that way.

For edge cases, the null handling stays as it is. `school` and `summary` are each checked for null before `getName()` is called, and a null entity still yields a null subtitle or title. The dirty-flag masks, the string-resource tag on the list and the visibility pairings all stay the same. Only the receiver names change, so runtime behaviour should not move. I need to be careful that the `setTag(rvDiningFragment.getResources()...)` call uses the renamed field on both sides of the expression.

Beyond this file, any fragment or test that reaches into the binding through `mToolbar`, `mList`, `mRefresh` or `mButton` needs a look, because those accessors disappear. The same applies to any remaining direct reads of `.name` on `NamedEntity` subclasses elsewhere. A test should inflate the binding and check that the disclaimer button has the link click listener, that the swipe layout triggers the action listener on refresh, and that the list carries the scrolling-view tag. It should also check that setting a school or summary updates the toolbar subtitle and title through `getName()`, and that a null school clears the subtitle.